The network throughput is wrong whenever the set of interfaces changes between two samples. If an interface appears, its entire lifetime counter is counted as traffic for that interval, which shows up as a huge spike. If an interface disappears, its old counters are subtracted from the new total, which can give a drop or even negative throughput. Throughput should reflect only the traffic that was actually seen during the interval. The totals should still cover every interface. When a counter goes backwards, the warning should state the old and new values so the cause can be diagnosed.

Right now `calculate` sums the rx and tx counters of every interface into `rxTotal` and `txTotal`. If the previous sample is valid, it looks up each interface in `prevData.m_interfaces` and marks the throughput invalid when either counter went backwards. The throughput itself is then `rxTotal` minus `prevData.getRxTotalBytes()`, and likewise for tx, divided by `BYTES_PER_KIBIBYTE`. The per-interface lookup is only used to detect wraps. The number that is reported compares two totals that may be built from different sets of interfaces.

That mismatch is the bug. An interface with no entry in the previous sample gets `before == null`, so it passes the wrap check, but its full counter is still part of the new total. An interface that was in the previous sample but is gone now counts in the old total and not in the new one, so the difference can go down or become negative. Neither case trips the wrap check. The fix is to stop subtracting totals and instead add up, for each interface that has an entry in both samples, how much it grew. The totals keep summing every interface, because they are reported as totals. An alternative would be to declare the throughput invalid whenever the interface set changes. That would throw away good data every time a virtual NIC comes or goes, so I prefer computing the growth.

Since rx and tx get identical treatment, I'll keep the values in two-element arrays and run one inner loop over the index instead of writing every step twice. Once a wrap has been detected, the rest of the comparison is pointless. I only fetch `before` while `throughputValid` is still true, and I skip accumulating after that point, because the growth is discarded anyway when the throughput is invalid. The warning will include the previous and current values. The lookup into `prevData.m_interfaces` still happens without holding the previous object's lock, as it does today. That probably deserves a look separately.

Tests should cover these cases. An interface added between samples must not add to throughput, while the totals still include it. A removed interface must not lower throughput or make it negative. Two stable interfaces must give the sum of their deltas in KiB. A counter going backwards on either rx or tx must still mark the throughput invalid. And an invalid previous sample must leave the throughput unchanged and invalid.